The share-sheet Robolectric test for the feed's share button is the odd one out: it runs on the bare RobolectricTestRunner setup instead of the shared app test base class the other UI tests use. It should run under the same common setup so its results match the rest of the suite.

SharePopupWindowTest is a plain class annotated with RunWith(RobolectricTestRunner.class). It opens MainActivity, taps the share button, and checks that a share is counted and that the absent clients report "not installed". The other tests in the package already extend com.garrivik.nine.AppTest. They probably get shared application or environment setup from it, so this test would run with whatever defaults Robolectric gives unless it opts in as well. The fix is to make it extend AppTest and import that class. I keep the import in the com.garrivik.nine group just above R, which matches the ordering I'm fixing in the sibling test files that had the AppTest import sitting above the android imports.

Extending the base class is better than copying its setup into this test. Copying would drift as AppTest changes. I still need to check that AppTest doesn't already declare its own runner or setup that clashes with this class's RunWith annotation, and that its setup doesn't change how MainActivity seeds Users. The test's assertions stay as they are. What matters is that it still passes under the shared base: one share is counted and the not-installed messages appear.